In the single-sentence synthesis screen, tapping a sentence does not synthesize it. The screen writes the sentence into the TTS tab's cached text, signals that tab to refresh, and closes. The user is sent back to the TTS tab with their whole text replaced by one sentence, and still has to start synthesis by hand. What is wanted is that tapping a sentence, once storage permission is granted, synthesizes that sentence alone, in the voice already chosen on the TTS tab, and plays it right away in this screen. The TTS tab's own text should be left alone.

Today the permission callback in SingleSyncActivity takes the chosen sentence, puts it in SharedPrefs under "cache", posts "refresh" on RxBus with a CouponSelection("txtInput2"), and finishes. The screen never synthesizes anything itself. It only hands off to the TTS tab, so the user loses their tab text and gets no audio. The fix is to run the synthesis here.

SynthesizerManage already drives synthesis for the tab. It takes a DensityProvider task, which holds the voice settings, and reports back through BaseSynthesizer.SynthesizerManageListener. I'll have the activity implement that listener. The caller should pass the tab's task in the "data" extra so the chosen voice carries over, and I fall back to a fresh DensityProvider if the extra is missing. Before calling start, I set text and length from the chosen sentence, set isMulti to false, and call clearPcmFile. Otherwise frames from an earlier sentence could be stitched into this one. In onSynthesizeEnd I switch to the UI thread: if errorCode is 0, an AudioPlayer plays getSynthesizerFilePath(); otherwise I toast msg. I considered building a separate synthesizer for this screen, but reusing SynthesizerManage keeps voice handling and server accounting in one place.

The cost of reuse is shared state. SynthesizerManage is a singleton, so leftovers from this screen could be picked up by the TTS tab as its own output. In onDestroy I release the player and, only if a task was started, cancel the run, reset mTotalBufferProgress to 0, and clear the PCM files. If permission is refused or no sentence was chosen, the callback still returns early and nothing is touched. The imports for SharedPrefs, CouponSelection and RxBus go away. Whatever opens this screen from the tab probably needs checking, so that it passes its task as "data".

The test has to change with the behaviour. The old one registered an RxBus listener and checked the "cache" pref and activity.isFinishing(). The new one logs in a VIP user through TTSFragment2Test.vipLogin() and records that user's "free" count on the fake server. It installs a ShadowMediaPlayer media info provider that records each DataSource played, and builds the activity with "你好。再见！" plus a DensityProvider in "data". It then checks that the list has 2 entries, taps position 1, and waits until something has played.

The test should pin down three things. The first played source must equal SynthesizerManage's output path. That file must be non-empty. The server's free count must drop by exactly 3, the length of "再见！". That last check shows only the tapped sentence was sent and charged, not the whole text. The permission grants stay in the test, since the callback returns early without them.